After a radio station search, the app should send the user on to the next screen when the host is the home activity. Today that depends on the activity's string form, which is fragile and can misroute users to the funnel screen. The check should reliably recognise the home activity.

In RadioStationSearchFragment, the navigation branch after the radioOptionsFragment case fires when originScreen starts with "CalreRio" (ignoring case) or when activity?.toString() starts with "HomeActivity". Anything else, including a null origin, falls through to the funnel screen. The default toString() of an Activity is the fully qualified class name plus an identity hash. That means it begins with the package path, so the "HomeActivity" prefix probably never matches unless the class overrides toString(). The result is a silent misroute to the funnel.

My fix is to compare against activity?.javaClass?.simpleName. That yields just the class name, so the prefix test matches HomeActivity as intended, and it keeps working if the package moves. I'm keeping startsWith and the null-safe chain, so a detached fragment with a null activity still falls through as before. The inline comment should then say "class name" instead of toString(). If code shrinking renames classes in release builds, simpleName would break too, so that needs a check. A test should host the fragment in HomeActivity with a non-CalreRio origin and assert that this branch's destination is chosen rather than the funnel.